In the dashboard's recents list, the "more" menu can act on the wrong item once the list changes without a full rebind, for example after an item is removed or inserted. The menu should always act on the item the user tapped. Separately, the recents screen's fragment is registered under the wrong tag, so lookups by tag find the wrong screen.

Right now the adapter's bind stores the bind-time `position` as the tag on both `moreView` and `moreDelegateView`. `onClick` casts that tag back to an `Integer` to set `selectedPosition`. When items are inserted, removed or moved with the notify-item calls, holders are not necessarily rebound. The stored integer goes stale and the popup menu acts on a neighbour. I could rebind everything on every change, but that throws away item animations and only hides the problem. Instead I tag each view with the view holder itself and read `getAdapterPosition()` when the click happens, which reflects the current adapter state. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed or during a pending layout. Code using `selectedPosition` probably needs a guard for that, and I still need to check it.

The fragment transaction near the top of the class replaces the container with the recents fragment but tags it with `LiveFragment`'s class name. Anything calling `findFragmentByTag` would then confuse the two. I'll make the tag `RecentsFragment`'s class name. Tests should cover two things. After removing an earlier item, opening the menu on a later one must target the correct item. The recents fragment must be findable by its own tag.